Every order-flow test class that runs against the stub server repeats the same setup and teardown by hand. It starts the server, registers a passenger and a driver, and afterwards closes all orders and stops the server. Each copy can drift, and new test classes have to copy it again. I want one shared, reusable fixture that sets up and tears down that test world, so each test class declares it once and reaches the server through it.

Right now EvaluateFragmentTest keeps a StubServer field. Its @Before method calls Jobs.startServer() and then Orders.passengerAndDriver(server). Its @After method calls Orders.closeAll() inside a try and Jobs.stopServer(server) in the finally. PayFragmentTest, OrderListFragmentTest, OrderDetailAtyTest and the other EvaluateFragmentTest carry the identical block. Copying it by hand is the problem: if one copy forgets the finally or the ordering, a leaked server or open orders can break later tests.

A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. It also keeps the server reachable as a plain field. I'll put it next to the existing helpers as a nested World class in testing.Orders. It exposes a public server, and its before and after steps do exactly what the @Before and @After do today. The teardown must keep the current guarantee that stopServer runs even if closeAll throws. Each test then declares a public final @Rule field named world.

In this file the two uses, driveToDestination and the Jobs.await on store.order(...).comment, switch to world.server. Jobs is still used for await, so that import stays, while StubServer, Before and After go. In PayFragmentTest, Jobs is no longer referenced at all, so its import goes too. The test assertions are unchanged, so the existing tests themselves pin down the behaviour. What matters is that they keep passing and that no server outlives a test.